The click listener on the custom search screen's cancel button is named as a search click and forwards to onSearchClick, although the handler only closes the fragment. The names should say "cancel", so readers aren't misled about what tapping tvCancel does.

Right now CustomSearchFragment wires binding.tvCancel to CustomSearchFragmentClickListener. That listener holds the fragment and calls the static CustomSearchFragment.onSearchClick(fragment, view), which just calls finish(). The generic class name and the "search" method name both hide what the button does: it is a cancel that closes the screen. It gets more confusing because the history fragment, in the same rename pass, gets a real search click listener, CustomHistoryFragmentSearchClickListener, which forwards to CustomHistoryFragment.onSearchClick and opens this search fragment. I'm renaming the listener class to CustomSearchFragmentCancelClickListener and the companion method to onCancelClick, and updating the comment that explains why the fragment is passed explicitly.

I'm keeping the static-forwarder shape rather than switching to a lambda so it matches the neighbouring listeners and the @JvmStatic companion style. Behaviour is unchanged. The only other reference to update in CustomSearchFragment is the setOnClickListener call in initView. I should still grep for any remaining references to the old class or method name elsewhere. A test would check that tapping tvCancel still finishes the fragment.